The background-music wrapper mishandles replay after a track finishes on its own. It treats a finished track like a stopped one and tries to prepare the player again instead of simply starting it. It also offers looping, volume and disposal controls that nothing is meant to rely on. The class should be cut back to play, pause, stop and isPlaying, and replay after a natural end should just work.

Today DDZ2Music registers itself as the MediaPlayer's OnCompletionListener, and onCompletion sets isPrepared to false. The next play() then sees !isPrepared and calls mediaPlayer.prepare(). That is the wrong transition. A player that has completed playback can be started again directly. Only a stop() needs a fresh prepare, and stop() already clears isPrepared itself. So the listener adds a risky step rather than fixing anything. Once I drop it and the interface, the isPrepared flag tracks only the stop case, and the comment in play() should say exactly that. The first prepare in the constructor and the isPlaying early return stay as they are.

While I'm here I want to shrink the public surface to what the audio layer actually needs. setLooping, setVolume and dispose are thin pass-throughs. I'll remove them rather than keep unused API around. Any caller of those methods has to change. The audio test calls setLooping(true) and dispose() and must stop doing so. Other callers still need a look across the project. Without dispose the player is never released here, so whoever owns the music's lifetime probably needs checking. The test should keep pinning down the play, pause, play, stop, play sequence with isPlaying checked after each step, so that the restart-after-stop path through prepare stays covered.